The measure screen no longer fits the view model it sits on. It still refers to the mode, dispatcher, speech setting, vocabulary and unit names that the reworked MeasureViewModel and UnitType no longer have. It reads its start time, measure id and language through a delegate instead of the extra keys the opening screens send. The Java side cannot reach what it needs on the activity. The view model's events, species and quality-class lists, results, selected column and settings are never applied to the layout. The screen should build, open with the right data, fill its spinners and show results and events again.

Today MeasureActivity is written against names that MeasureViewModel has since dropped. It asks for measureMode.isStanding(), dispatchers.io, settings.ttsEnabled.value and vocabularyPhrases.value. It switches on UnitType.UNIT_CM and UNIT_M, imports MeasureBinding from a databinding package without the app prefix, and reads binding.species and binding.grade. The view model now exposes appType, a cxContextProvider typed as ContextProvider, a StateFlow<Boolean> settingEnabled, and flows for events, species, qualityClasses, measureResults, selectedColumn and settingFlow. Those flows get no collector anywhere on this screen, so even with the names repaired the spinners would stay empty and saved woods would never be announced.

Most of the work is renaming to match. The standing-or-felled checks for title and subtitle go through appType, and the io context comes from cxContextProvider. The speak() gate reads settingEnabled.value. The unit labels switch on SI and IMPERIAL, and I keep the same resource ids on each branch. The vocabulary for the Vosk Recognizer comes from derivedState, cast to String before the blank check. That cast is the weakest point. If derivedState ever holds anything other than a String, startRecognition throws. I still need to check what the view model puts there, and whether the surrounding try covers a ClassCastException. submitMeasurement becomes submitMeasure, and the spinners become speciesSpinner and qualityClassSpinner. I have to look for every caller of the old name.

For the flows I use Java collectors rather than lambdas, because the screen logic lives on the Java side. MeasureEventCollector takes the binding, the activity and an index for events, species or quality classes. BindingStateCollector takes the binding and an index for results, selected column and settings. I still need to confirm that the indices match the branches inside those classes. For the collectors to work, binding and viewModel lose their private modifier. recognitionSession gets @JvmField so Java reads the field directly. The error path in submitMeasure uses ErrorReportingHandler(viewModel) in place of the inline CoroutineExceptionHandler, so save failures still reach the view model's error handling. The observeMeasure launch keeps its printStackTrace handler.

The intent delegate gives way to plain lazy reads of "measure_time", "measure_id" and "language_key". The time falls back to 0L. The id and language use !!, so a screen that opens this one without them crashes on first access. I want to check that every opener sends exactly these keys. The companion functions become announceText and announceMessage. DEFAULT_VALUE is added as a @JvmField that the opening screens read; its value is not used. Java callers of the old announce names need to be updated.

Edge cases stay as before. submitMeasure still returns early when the wood id or diameter is missing, and still passes null for a length that does not parse. Missing spinner selections still become empty strings. speak() still does nothing when speech is off. If settingEnabled starts false, nothing is spoken until it turns true. The kotlinx collectLatest import is probably unused for now.

A test should pin down several things. Opening the screen with the three extras sets the action bar title to the measure id. SI and IMPERIAL pick the right label resources. The species and quality-class spinners fill from the view model's flows. A WoodAddedEvent on events is shown and, with speech enabled, spoken. Submitting with a blank diameter saves nothing, and a save failure reaches the view model instead of crashing.